When playback interpolates between two keyframe samples, several fields of the resulting frame are not blended. scaleC, fovA, and the four offset values (offsetX, offsetY, offsetZ, offsetW) never follow the samples the way scaleA, scaleB, fovB and fovC do. As a result, those properties are not animated smoothly. Every field of the interpolated frame should blend consistently between the two surrounding samples.

The interpolation method in KeyframeBuffer fills `current` field by field. Each field uses the same linear blend: `samples[indexStart]` weighted by `1.0f - ratio` plus `samples[indexEnd2]` weighted by `ratio`. It covers rollRate, scaleA, scaleB, lift, drift, zoom, fovB and fovC, and probably others in the part of the method I'm not changing. It skips scaleC, fovA and the offsetX/Y/Z/W group, so those fields hold whatever `current` already had. That is probably a stale value or a default. The sibling fields get blended, so this is an omission and not intended behaviour.

The fix that fits the code is to add the same linear blend for each missing field, next to its siblings. I'll put scaleC after scaleB and fovA with the other fov fields, with the offsets as their own group. I'm not restructuring the method into a loop or a helper. That would touch every existing line for no functional gain. Linear blending also matches how the neighbouring scale and fov values are treated. I still need to check whether any offset is angular or needs wraparound, and whether other copy or clone paths for samples also drop these fields. A test should build two samples with distinct scaleC, fovA and offset values and sample at several ratios. It should assert that each field equals the linear blend, including exact endpoint values at ratio 0 and 1.